The business-data sync screen decides what to do after each sync chunk by switching on bare status numbers (0, 1, 3). Nobody can tell from the code what those numbers mean. Many screens and tasks across the app use the same codes, so I want them to read by meaning, with sync behaviour left exactly as it is.

In SyncBusinessDataActivity the callback switches on result.getStatus() with literal cases. On 0 it checks isIdle and, if the user has cancelled, calls resetSyncState. On 1 and 3 it sets isIdle to true, calls resetSyncState and shows showSyncFailure. Any other status falls through untouched. The literals mirror codes that the async task results carry, and other screens doing the same sweep map them to the shared constants on AsyncTaskResult: success, generic error and network error. So I'm switching these cases to those names rather than adding local constants or an enum, which would just duplicate the shared definitions.

Java switch labels need compile-time constants. I have to confirm that SUCCESS, ERROR and ERROR_NETWORK are static final ints equal to 0, 1 and 3. I also need to check whether this class already imports AsyncTaskResult. Since the values don't change, the logic must stay identical, including ignoring unlisted statuses. A small test asserting that each constant equals its old literal pins that down. A callback test should also check that 1 and 3 still both end in the failure state.